The live room test has gaps in what it checks. After joining, it never confirms that the top avatar user list fills in. After a barrage message is sent, it never confirms that the room's charm value goes up. Either can regress without the test catching it. The test should assert both outcomes.

Today the test waits until the member count is one, the online count starts with "1" and the charm text contains "0". Then it moves on to chat. Nothing looks at the rv_users RecyclerView inside room.avatarTopLayout, so an empty avatar strip would pass. Later, the text and barrage ("飘起来") messages are checked only by their chat rows appearing. The charm change that a barrage probably causes goes unchecked.

I'll add two waits using the existing MainLooperWait.until pattern, since the updates are asynchronous and a direct assert would be flaky. First, right after join, wait for the users adapter's item count to exceed zero. Second, after the barrage row appears, wait for tv_charm_value to end with " 10". I use endsWith rather than contains, because "0" is already present before the barrage. I still need to confirm that 10 is the charm a single barrage adds and that the label formats it with a leading space. No production code changes.